The Mine fragment no longer builds against the recharge presenter. It calls a user-info method the presenter doesn't offer, and it keeps its subscriptions in a container type with unclear names. The fragment should load the user's info through the presenter's real entry point and hold and release its subscriptions with standard RxJava types, like the presenter and the login screen.

Right now MineFrament keeps a field of type e.a.o.a_2. What that type means is unclear. On teardown the fragment calls d() on it, right after presenter.dispose(). During setup it calls presenter.getUserInfo(userId). RechargePresenter exposes loadUserInfo(String userId) for this, so that call no longer matches the presenter. In the presenter, the same unclear container is becoming io.reactivex.disposables.CompositeDisposable, with d() becoming clear() and b(d) becoming add(d). So the fragment should use the same types. That way the whole chain reads as ordinary RxJava and compiles against one API.

I'll switch the import and the field to CompositeDisposable and call clear() where d() was. I'm choosing clear() over dispose() to match RechargePresenter.dispose(). It also leaves the container usable if the fragment's view is rebuilt. The call becomes presenter.loadUserInfo, which passes userId straight through with no empty check, as before. I still need to check what else in the fragment adds to this disposable. A test should pin down two things: user info loads on setup, and no callbacks reach the fragment after teardown.